The gift popover setup in the chat list adapter carries a comment that only repeats what the next line already says: the width comes from the measured gift view and the height is 500. The comment should go, because it adds noise and can drift out of date with the code.

In the adapter, the code takes layoutGiftView.getMeasuredWidth() and builds a bingo_PopoverView. It then calls setContentSizeForViewInPopover with a Point of that width and 500. The comment above that call just restates those two values, so it tells a reader nothing the call doesn't. The same tidy-up is going through the profile activity, the add activity, the main activity and the add-list adapter. Those files have similar comments that spell out the 500 cap, the 300 dp slide distance, or the meaning of arguments. I'm deleting this one rather than rewording it, since any rewording would still repeat the code.

No behaviour changes. The layoutWidth measurement, the fixed 500 height, the half_black background and the showPopoverFromRectInViewGroup call with arrow directions 15 all stay exactly as they are. Because only a comment goes away, there is nothing new for a test to check beyond the current popover sizing still holding.